MainUiState keeps its bottom-navigation list as a raw List. Kotlin callers therefore cannot read the items' fields without casting, and the compiler cannot check what goes into the state. The list's element type should be explicit everywhere the state is built or copied, so that misuse fails at compile time.

Right now the field, the constructor and the static copy(instance, list, flag, mask) all take a plain List. Bit 1 of the mask keeps the current list and bit 2 keeps the current flag. Because the list is raw, the bottom-sheet content cannot map each entry to its bottomNavRoot cleanly. The Kotlin lambdas also call state.copy(isNotificationsError = ...), which probably does not resolve against this Java class. I'll parameterise the field, the constructor and copy as List<MainBottomNavigationItem>. I'm keeping the masked static copy rather than adding a Kotlin-style named copy, so existing callers keep their shape.

Other code has to move too. MainViewModel's uiState becomes MutableStateFlow<MainUiState>, and its initial empty list must satisfy the generic type. NavigateToUriLambda and DismissNotificationsErrorLambda switch to MainUiState.copy(state, state.mainBottomNavigationList, flag, 1). That only changes the error flag, since the list is kept. A test should check that copy with mask 1 keeps the original list instance and applies the new flag.